The mod's code refers to the game's base item class by an unreadable short name, wk, even though readable names like Item, ItemStack and Block are already used elsewhere. Item subclasses, recipe registration and tests all import and cast to wk, sometimes alongside Item itself. That makes the code hard to read and maintain. Everything should refer to the base item class simply as Item.

Right now the item classes such as FE_Item and ItemBackpack extend wk. The recipe code, soups and drinks look up vanilla items through static fields like wk.V, wk.bk, wk.aQ, wk.bu and wk.F. Some tests import both Item and wk and cast, as in ((wk) item).b(...), because the methods they call live on wk. Since Item is the readable name for that same base class, I'm settling on Item everywhere: the imports, the extends clauses, the static field references and FE_ItemBottle's return type. Once the methods and fields are reached through Item, the casts go away. I won't rename the other short names still in use, such as wf, wp, ve, mk or xp. That is a separate job.

In this registry test, the unnamed.wk import goes. The expected shaped recipe for the burger uses Item.V and Item.bk, and the smelting lookup uses Item.aQ.itemID. That way the test and FoodExRecipes name the same objects. The assertions themselves stay as they are: 7 smelting entries, friedegg from Item.aQ, and cheese with a stack size of 6. They should pass unchanged, since only the name changes, not behaviour. A full compile of the main and test code is the real check that no reference to wk is left anywhere.